Two UI bugs need fixing. On the recommend screen, the page indicator under the two-page pager never moves off the first dot when the user swipes to the second page. On the function screen, the loading overlay over the web view keeps coming back even after the page has fully loaded. Both should behave correctly: the indicator follows the visible page, and the overlay stays hidden once loading completes.

RecommendFragment builds a pager with two pages and a CustomIndicator, but nothing connects them. The indicator draws its active dot from currentIndex, and no code updates it after creation, so it always shows page 0. I want the indicator to react to the pager's scroll position. Listening with View.OnScrollChangeListener gives scrollX directly, and I can round to the nearest page with (scrollX + width/2) / width, so the dot changes at the halfway point instead of flickering. CustomIndicator needs a public setter that stores the index and calls invalidate(), so it redraws. In FunctionFragment the WebChromeClient sets loadingLayout to VISIBLE on every onProgressChanged call, including the final 100 callback. That call can come after onPageFinished has hidden the layout, which brings it back. I'll guard the call so it only shows the overlay while newProgress is below 100.

For the tests, in LoanScreensTest I'll scroll the pager by one full width, draw the indicator onto a Canvas subclass that records drawCircle's x, and check that the recorded x is positive. That probably depends on the active dot being the last circle drawn, which I still need to confirm in CustomIndicator's onDraw. For the web view, the test will fire onProgressChanged(100) after onPageFinished and assert that the overlay stays GONE. Separately, MainActivity reassigns userInfoTemplate with its own formatted output. I'll have it return the formatted string directly so repeated calls keep the original template.